Two "next contents" confirmation dialogs in the streaming UI handle non-positive outcomes badly. The launch dialog relaunches the next contents no matter which button is pressed. The search/jump dialog leaves the virtual key code priority unreset when the user picks negative or cancels. As a result, declining can still navigate, and key handling can stay stuck. Declining should leave things clean, and it should not delete the auto-bookmark on finish.

In the launch dialog's click handler, mUi.resetVirtualKeyCodePriority() and procLaunchNextContents(mNextContentsName) share one try block and run for any value of which. So pressing the negative button still relaunches. My fix is to check for DialogInterface.BUTTON_POSITIVE before procLaunchNextContents. On any other button I call mUiController.setDeleteAutoBookmarkOnFinish(false), so a declined jump does not throw away the auto-bookmark. I keep the reset where it is, so a BSException from the reset still skips everything else, as the existing comment says. I should check that setDeleteAutoBookmarkOnFinish behaves correctly when it is called at that point.

The search dialog has the opposite problem. Its reset sits inside the positive branch, so the negative button and a back-press cancel both leave the raised priority in place. I move the reset ahead of the button check and give it its own try/catch. That way a failed reset no longer blocks navigation for the positive button, and every button resets. I also add an onCancel override that resets too. I need to confirm this listener is actually registered as the cancel listener, because otherwise onCancel never fires. I considered a finally block, but it would not cover cancel, so separate calls are simpler.

Tests should pin down these cases:
- Launch dialog: the negative button never calls procLaunchNextContents and clears the delete flag; the positive button launches.
- Search dialog: positive, negative and cancel each reset the priority exactly once, and only positive navigates.